The screen that checks firmware for the cameras behind an NVR tells the user that the cameras' firmware is the latest whenever it finds nothing to offer, even when the check itself failed. For example, if the phone is offline and the cloud can't be reached, the user is told everything is up to date. That is misleading, because they may skip an upgrade they actually need. When a check fails, the screen should report a network error and not claim the firmware is current.

Today the NVR IPC firmware screen steps through the NVR's channels one at a time, keeping the one being checked in `checking` and the position in `next`. When it runs out of channels it clears `checking`, resets the loading progress, and, if `channels` is empty, sets `newVersionView` to `firmware_is_latest`. A failed check goes through `refreshDetail()`, which just calls `onDetailSaved()` like a normal result. So at the end there is no way to tell "nothing newer exists" apart from "we couldn't find out", and both end up as "latest".

I plan to keep a `checkFailed` field. `refreshDetail()` sets it before moving on, and the final empty-list branch picks `network_error` when the field is set and `firmware_is_latest` otherwise. I'm not splitting the per-channel flow or aborting on the first failure, because the loop still has to visit every channel, and a camera that did return an update should still be listed. The message only matters when nothing can be offered. The flag is never reset in the lines I'm touching. If the screen can re-run the check, I probably need to reset it at the start of the walk, and that needs a look. With mixed results, where one channel fails and no others have updates, the screen shows the network error. That is the honest answer.

The test starts the cloud stub and stops it right away. It gives the NVR one empty `NVRIPCInfo` channel, sets it as `global_current_nvr`, and opens the screen. It then waits for the `network_error` text and asserts that the text appears and `firmware_is_latest` does not. In a finally block it logs the NVR out and removes the attribute.